The start screen's code is hard to follow because of vague names. Its two click handlers end in private helpers called `call()` and `call1()`, which say nothing about where they lead. The shared Facebook native-ad method is named `showNativeAdBirthdayName1`, with a trailing "1" that suggests a second variant. I want these renamed so each one says what it does, with no change in behaviour. That will make future edits to the navigation and ad code less error-prone.

In StartActivity, the song-list button and the create-song button each show an interstitial through `IntAdManagerBirthdayName.showInterstitialAdsBirthdayName`. In `onAdDismiss`, one calls `call()`, which starts `SongListActivity`, and the other calls `call1()`, which starts `CreateSongActivity`. You can only tell which is which by reading the bodies. I'll rename them `openSongList` and `openCreateSong` and update both callbacks. Both methods are private, so nothing outside this class depends on those names. The native-ad branch calls `FBloadadsBirthdayName.getInstance().showNativeAdBirthdayName1` in two places: when `fb_ads_show_not` is set, and when `both_app` and `ads_both_native` are both true.

The ad method is public and shared, so dropping the "1" means changing its declaration and every caller in one pass. That includes this activity, ExittActivity and CreateSongActivity, and I'll also fix the `contex` parameter spelling while I'm there. I still need to search the whole project for any other caller, because a missed one won't compile. I'm renaming rather than adding a forwarding alias, since keeping both names would bring back the ambiguity this is meant to remove. Nothing in the logic changes: the same branches run and the same activities start. There is nothing new to test. The useful check is a clean compile, plus confirming that each button still opens the same screen after the ad is dismissed and that the native ad still loads in every branch.